The result panel code is hard to read. The table model field is named model_2, though there is no first model. It is used here and by the input panel, which passes it to both distribution algorithms. The anonymous JTable's isCellEditable override names its parameters x and y, which hides that they are a row and a column. There is also a stray call to getTableHeader whose result is never used. I want descriptive names and no dead statements, and the behaviour must stay exactly as it is. Related spots elsewhere should get the same treatment, for example bare numeric JOptionPane message types.

Today ResultPanel keeps its DefaultTableModel in a package-visible field called model_2. initializeResultTable replaces it on every rebuild. For BetaOptimal it drops the first row and appends seven labelled rows. When the distribution is gamma it also removes row 2. The JTable is built on that model with isCellEditable(int x, int y) always returning false. Later a bare calculatedValuesTable.getTableHeader() call discards its result, so it has no effect. The name model_2 tells a reader nothing, and x/y suggests pixel coordinates rather than row and column.

I plan to rename the field to tableModel rather than add a getter. InputParameterPanel already reaches into mainView.resultPanel directly, so a plain rename keeps the change small and keeps the same access pattern. The two parameter names of the override get the names JTable itself uses, row and column. The override keeps returning false, so cells stay read-only and a click still only selects a cell. I delete the getTableHeader call because it has no side effect. The comments that describe row indices after a removal stay valid, because every removeRow and addRow call keeps its argument and order.

The rename changes a field that another file uses. InputParameterPanel's button handler must switch both algorithm constructors from resultPanel.model_2 to resultPanel.tableModel. I should search the project for any other reference to model_2, for example inside the algorithm classes, before I finish. In the same spirit I'll clean up the fully qualified java.awt.GridLayout in InputParameterPanel and the literal 1 passed as message type in MainView's dialogs, using JOptionPane.INFORMATION_MESSAGE. That makes the comment explaining the magic number unnecessary.

No behaviour should move, so a test mostly needs to show nothing changed. After a calculation, the model the algorithms receive should be the same instance the table displays. The BetaOptimal table should hold seven rows for a normal distribution and six for gamma, with "v(opt)" missing in the gamma case. No cell should be editable. A successful compile of the whole project confirms no stale model_2 reference remains.